On the English quiz screen, answering a sequential question pops up an answer sheet that is meant to close by itself shortly afterwards. If the user leaves the app, or turns the phone, while that sheet is up, it can stay stuck on screen afterwards. The fourth tap on the second random-question button should also open a question when no interstitial ad has loaded, but today it probably leaves the user with nothing. Both sheets should close on their own in every case, and that tap should always open a question.

Answering a sequential question in Eng puts up one of two bottom sheets. Picking optionC gives the sheet tagged "Bottom" and picking optionA gives "Bottom2". Each is supposed to go away on its own after a short delay. My guess at the cause is that the delayed close holds on to the sheet instance that existed when it was scheduled. If the activity has already saved its state, a plain dismiss can fail or be refused. After a recreate, the fragment manager brings back a new sheet that nothing ever closes. The fix probably belongs in the production code, in how the sheet schedules its close. A dismiss that tolerates saved state is one option. Closing from the sheet's own lifecycle, so a restored sheet also closes, is another. I still need to check which of these the current code does.

The test should cover both sheets and both ways of leaving. For each option, I build the activity with an ActivityController and answer the first question. I check that the tagged fragment exists. Then I either call recreate, or run pause, saveInstanceState and stop. After idling the main looper for two seconds, the tag must no longer be found in the support fragment manager. I clear the "E1" mark before each round so the question counts as unanswered again.

The second issue is the fourth pick of btnQS2. The counter probably hands that pick to an interstitial. When no ad is loaded, the question is probably never shown. The wanted behaviour is a fallback that opens the question anyway. The test clicks three times and keeps the latest dialog. After a fourth click, it asserts that a different dialog is now the latest one and that it is showing. Under Robolectric no interstitial will have loaded, so this covers the no-ad path.